The order-return submit in UserOrderReturnSelectActivity still pulls the selected return type, reason and refund way out of its adapters with explicit casts to model classes and String. This clutters the call and keeps imports alive only for the casts. We want plain typed reads from the adapters instead, with exactly the same values sent when the return is submitted.

The submitOrderReturn call takes the item at getSelectedPosition() from typeAdapter, reasonsAdapter and wayAdapter. It casts each one: to OrderReturnOptionsTypeModel to read getBack_type(), to String for the reason, and to OrderReturnOptionsPayModel to read getBack_pay(). Those casts only make sense if getList() once returned raw elements. The other adapters are getting the same treatment here, and this only compiles if each adapter's getList() now returns a typed list. I still need to check that OrderReturnOptionsTypeAdapter, the reasons adapter and OrderReturnOptionsWayAdapter declare the right element types: the type model, String and the pay model. If they do, the casts are redundant. I'll drop them and the two imports that exist only for them, and leave OrderReturnOptionsResultModel in place.

Behaviour stays the same. The same positions are read and the same getters are called. If a selected position is out of range, get() still fails as it did before. No failure goes away: a wrongly typed element still throws ClassCastException at the cast the compiler inserts, though the compiler now rejects most such elements where they are added. A test should check that submitting with a given type, reason and way passes the matching back_type, reason string and back_pay to submitOrderReturn.